The shared composable helper in com.galvoro.compose that returns the current Android context is being renamed to getCurrentContext, and the old currentContext name goes away. Every call site that still uses currentContext, including the preview composables in ConsultLackPermissionBS, has to move to the new name so the project keeps compiling and the previews keep rendering their permission checklists.

Right now ConsultLackPermissionBS imports com.galvoro.compose.currentContext. Its two preview composables, PreviewMainContent and PreviewMainContent_Loading, pass it to ItemCheckList.camera, microphone and notification. Camera and microphone get true and notification gets false, and the list then goes to MainContent. The helper in com.galvoro.compose is now called getCurrentContext, so the old import no longer resolves and this file stops building. The fix is mechanical. I swap the import and replace each currentContext argument with a getCurrentContext() call, leaving the boolean flags and list order exactly as they are.

I'm not adding a local alias or a deprecated currentContext shim to dodge touching call sites. The rename is meant to be project-wide, and other files, such as the one defining lambda1 with the same three items, are being updated the same way. Since getCurrentContext() is probably still composable-scoped, calling it inside these @Composable preview functions stays valid. Calling it three times instead of once matches how the other call sites do it. Any remaining currentContext references elsewhere still need a sweep. Beyond a successful compile, the check that matters is that both previews still render camera and microphone as true and notification as false.